Tapping "customize" on an item in the cart only hands the item's customization to the home screen. Nothing actually opens. Tapping should open the product's customization screen in update mode, prefilled with that cart item's existing choices, so the user can edit what they already picked.

Today the cart's event observer casts the fragment's activity to HomeActivity and calls updateCustomizationCart with the DetailProductCustomizationCart. That stores the cart item's customization on the host, but nothing navigates to the product. The user taps and sees no customization screen. The direct cast also ties CartFragment to one concrete activity instead of its host callback interface. That interface already carries editCartItemWithTag and the other cart actions.

I'll declare a new host method on CartFragment's callback and have the observer call it through fragment.host. HomeActivity implements it. First it stores the cart via updateCustomizationCart, then it calls openCustomization with openCustomizePage true, scrollToAddOn false, and the product id and catId taken from cart.productDbDto. Table and tagInfo stay null. The ordering matters, because the customization screen probably reads the stored cart when it opens. Any other activity implementing the callback probably needs the method too, and that still needs a look.

A test should check that the event opens customization for the right product and category, with the stored cart equal to the event's data. It should also check that an already-handled event opens nothing.